Several Mavericks-based view models and reducers, including the edit screen's view model in the tortanor UI, import Async, Loading, MavericksState and Uninitialized from an app.lifecycle package rather than from the Mavericks library itself. The state types should come straight from the library so they stay consistent and readable.

Right now this file mixes import sources. Fail, Success, BaseMvRxViewModel and MavericksViewModelFactory already come from com.airbnb.mvrx, but Async, Loading, MavericksState and Uninitialized come from app.lifecycle. That split probably makes state typing fragile. If app.lifecycle.Async is not the exact library type, then Success and Fail from com.airbnb.mvrx may not line up with it in the state's Async fields. Pointing all four imports at com.airbnb.mvrx puts every Async subtype and the state interface in one package. No other code in the file needs to change, since the simple names stay the same.

The same migration applies across the codebase. Other view models also extend the oddly named i_2 base, and those should move to MavericksViewModel. This file uses BaseMvRxViewModel instead, so its base class stays as it is. Once the migration is done, the project should compile with no remaining app.lifecycle state imports. A test should check that state copies holding Loading, Success and Fail still compare equal.